Several tests that swap a stub-server route for an error answer (a 502 page, a refused create, an accepted delete) save the old route and put it back by hand in a try/finally. This is noisy and easy to get wrong, and one test already needs a fallback when nothing was saved. A route a test overrides should simply not carry over into the next test, with no cleanup code in the test itself.

Today `anErrorPageAfterPayingShowsItsStatusAndALeftReviewDoesNotCrash` reads the current "store/transaction" route with `server.openRoute("GET", "store/transaction")`. It then installs a handler that answers 502, runs the payment flow until a toast starting with "502" shows, and restores the saved route in a finally block. MedicalChatTest, MessagesTest and TeacherHomeTest use the same save-and-restore pattern through `server.route`. I want route resets to happen once, between tests, in the shared stub-server setup rather than in every test. That setup still needs a check or change so that each test starts from the default routes. With it in place I drop the save, the try and the finally here, and set the override inline.

One catch is that the override now stays in force for the rest of this test, including the later `review("mother")` part, where it used to be restored before that. I need to confirm that the review flow does not depend on a working "store/transaction", or that a 502 there is harmless. Try/finally blocks that exist to release a latch with `late.countDown()` stay, but lose their route restore. A test should pin down that a route overridden in one test is back to its default in the next.